Each tooltip tied to a lifecycle owner registers an observer on that lifecycle and never unregisters it. The observer stays after the tooltip is dismissed, or after it never shows because the anchor has no window. Screens that create many tooltips pile up stale observers, which keep dead popups and views reachable for the owner's whole life. Once a tooltip is finished, it should stop watching the lifecycle.

Right now the TooltipView constructor adds an anonymous LifecycleEventObserver to lifecycleOwner.getLifecycle(). On ON_DESTROY it calls remove(). Nothing ever takes it off again, and since it is anonymous nothing even holds a reference that could. So every dismissed tooltip leaves a live observer on the owner's lifecycle, and that observer keeps the TooltipView, its TextView and the PopupWindow reachable. I can't drop the observer, because ON_DESTROY cleanup is still needed. I can make the observer and the Lifecycle it was added to into fields, then remove it once the tooltip is done. Keeping the Lifecycle itself, not calling lifecycleOwner again later, means I remove from the same object I registered on.

A tooltip can end in two places. One is the popup's OnDismissListener, which fires on any dismissal, whether from closeNow or the ON_DESTROY path, if those dismiss the popup. The other is show() bailing out early when anchor.getWindowToken() is null, because then the popup never appears and dismiss never fires. A small detach method does the cleanup in both places. It nulls the field, so a second call does nothing.

A test should show a tooltip, dismiss it, and check that the lifecycle no longer has the observer. It should also call show() with a detached anchor and check the same.